Shading paint only sets up its color function for axial (type 2) shadings. Radial (type 3) shadings get no function. Axial shadings also break in three cases: when the function has no Domain, when the function is a plain function rather than one with a Functions array, and when that array holds direct dictionaries. These shadings should render correctly instead of throwing or coming out without colors.

Today the function setup in `ShadingPaint` runs only when `shadingType == 2`, so a radial shading never gets Encode, Domain or subfunctions read, even though its Function entry has the same form. Radial shadings should take the same path, so I'm widening the condition to types 2 and 3. Inside that block, the missing-Domain branch is wrong. It overwrites `coords` with a two-element array, which wipes out the real geometry, and `getEndPoint` then reads past its end. What was meant is a default domain of 0..1, so that branch should assign `domain`, and `coords` stays untouched.

The subfunction loop has two more gaps. If `Functions` is absent, meaning an ordinary single function instead of a stitching one, `functions` is never filled. I'm sizing the array to one in that case and using `dic` itself as the only entry. That way the existing per-function parsing is reused instead of copied into a separate branch. The loop also casts every item straight to `PdfIndirectReference`, so an inline dictionary throws `ClassCastException`. Each item should be resolved only when it is a reference and used as-is otherwise. Tests should cover a radial shading, a function with no Domain (coordinates unchanged, domain 0..1), a single non-stitching function, and a Functions array with direct dictionaries.